The image picker library (com.luck.picture.lib) has been upgraded, and the project no longer compiles against it. The report attachment view still calls a builder option that no longer exists. Its result callbacks also fail to meet the listener contract, which now expects a cancel notification. Choosing photos for a report needs to build and work again, with the same selection and compression behaviour as before.

In this view, two places open the picture selector. Each one passes the current selectList back in, sets png format, zoom animation, no crop, compression and a cut-out quality of 90. Each also calls sizeMultiplier(0.5f), which tells Glide what size to load images at. The new library version drops that option. Image loading now seems to go through the engine that is plugged in. The result listeners only implement onResult, where they replace selectList and hand it to adapter.setBeans. The upgraded OnResultCallbackListener also declares onCancel, so these anonymous classes are no longer complete. Other call sites are being moved to the same listener, with an empty onCancel, so I'll match that.

I'll delete the sizeMultiplier call from both builders rather than replace it with some override. Thumbnail size then depends on the Glide engine, which probably matters little for a small report picker. I'll add an empty onCancel to both listeners. When the user backs out without choosing, nothing should change, and selectList and the adapter keep their current contents. That fits the rule that selectList and the adapter stay in step so later deletes work. A check should confirm that the view compiles, that picking images still refreshes the adapter, and that cancelling leaves the existing attachments untouched. Any other use of sizeMultiplier in the project still needs a search.